The sender-name code in MessageItemContent calls helpers with unclear names, Q1.c_2.n0 and w1.k_2.v. A reader has to go look them up to learn that blank name parts are dropped. The code should use well-known standard-library calls whose names state their meaning, and the comment should say the same thing plainly.

Right now, for a MessageSenderUser whose User is in usersById, the code wraps firstName and lastName in a list using w1.k_2.v. It keeps each part for which Q1.c_2.n0 is false, and the comment says only that parts "rejected by Q1.c_2.n0" are collected. Elsewhere these same helpers are used where blankness is the meaning: draft removal, the search-query check, the send-button check. So n0 is probably Kotlin's isBlank and v is probably the array-to-list wrapper. I plan to use kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.asList. This is a rename of intent, not a change in behaviour, so the join with a single space and the null fallback to the generic user label stay as they are.

The same substitution also needs to be made in the other call sites of these helpers, including the comments that name Q1.c_2.n0. A test should check these cases: a whitespace-only lastName is dropped; two non-blank parts join with one space; both parts blank still fall back to the user label. The null-fallback path is the one to watch. Whether a blank or null part behaves the same before and after still needs a look against the helper's definition.